Every setup form in the admin app (notice, homework, class, staff designation and others) opens its own full-screen popup. Each one also wires its own window-close icon and its cancel or close button to dismiss it. The same block of code is copied everywhere, and the copies have drifted in style. Opening and closing a form should be defined once, so every form behaves the same and new forms don't copy it again.

Each form window currently builds a PopupWindow with MATCH_PARENT width and height, focusable, and shows it at Gravity.CENTER over the passed view. It then attaches dismiss listeners to R.id.window_close and to a form-specific button. Some forms use one shared listener. Others hold ImageView and Button fields only so they can attach separate anonymous listeners. The button ID differs between forms: btnCancel in notice and homework, btnClose in class and designation. FormWindows already collects the shared spinner loading and record saving, so a static helper there fits. It takes the anchor, the inflated form and the close-button ID, and it returns the PopupWindow so callers can still dismiss it after a save.

Passing the ID, rather than assuming a single name, keeps the layouts untouched. Callers drop their now-unused Gravity, ViewGroup and ImageView imports and the btnClose, btnCancel and windowClose fields, but keep btnSave. Every layout that uses the helper must contain window_close and the given ID, or findViewById returns null. The remaining forms still need a look. A test should check that the popup is full-screen and focusable, and that both the close icon and the chosen button dismiss it.